When linking a second phone number from the account settings screen, the verification SMS is not picked up automatically. The user has to type the four-digit code by hand even after granting SMS access. The incoming code should fill the four code fields and be submitted on its own, as it is meant to, so that linking completes without manual entry.

The SMS receiver in UserAccountSettings parses the broadcast with AppUtils.parseSmsBundle and runs AppUtils.extractDigits on smsContents.address, which is the sender's number, not the message text. The result only passes the exactly-four-digits check if the sender itself happens to be a four-digit number. A normal sender, such as a full international number, fails the check, so the fields stay empty and nothing is submitted. In the other case the fields get filled with digits from the sender rather than the code. The fix is to extract the digits from smsContents.body. I am also renaming senderNum to smsCode so the name says what the value holds, and changing the comment to point at the body.

The length check, the smsReceivedDelay calculation, the field filling, hideKeyboardFor and submitVerificationCode all stay the same. One edge case remains: extractDigits probably collects every digit in the body. A message whose text has digits besides the code would then not come out at exactly four, and auto-fill would simply not happen. That is the same fallback to manual entry as today. A test should sign up, start linking another number, and grant SMS permission through request 121. It should then broadcast SMS_RECEIVED from a long sender number whose body carries the code. Finally it should check that the validation section ends up GONE, meaning the code was read from the text and accepted.